When a user leaves the job chat screen before the chat socket has finished connecting, the socket stays open and keeps its event listeners. Events can then arrive for a screen that is gone, and connections pile up. Leaving the chat should always shut the socket down completely, whether or not it ever connected.

Right now `leaveChat()` does everything inside the `if (socketConnected)` block: it emits the leave event, then calls `disconnect()` and `close()` on `chatSocket`. If the fragment goes away while a connection is still pending, `socketConnected` is false. The socket is then never disconnected or closed, and every listener registered on it stays attached. A late connect or message callback could then reach a fragment that no longer exists.

Only the emit needs the guard, because sending a leave event over an unconnected socket is pointless. So I keep the emit inside the check and move teardown out of it. I call `off()` first so no callback fires during shutdown, then `disconnect()` and `close()`, and I reset `socketConnected` to false so a repeat call won't emit again. The null-safe calls cover a socket that was never created. I also update the KDoc to match. A test should leave the chat both before and after a connection and check that the socket is closed and the listeners are removed in both cases.